When a user picks a value in a create-account form field, the handler for that pick expects a form fragment and other state types. It does not work with the create-account view model, the state types that model holds for the live and demo platforms, or its error results. Picking a field should store the draft and reload or refresh the screen correctly.

Today observeResult in ViewModelBase reads the pending result for the current screen ordinal: 0 means primary, 1 means secondary, and anything else throws IllegalResponse. It types that result as LoadResult and checks it against ValueCallback2 to reload and PermissionDeclined to proceed. But the pending result holds ProductCurrency values, which are either an ErrorWrapper (an offer that failed to load) or a CreateAccountCoreState (products and params). So I retype the local as ProductCurrency. An ErrorWrapper relaunches the load, a CreateAccountCoreState goes to the action, and anything else still throws.

ValueLambda's field-pick branch now casts its callback to ViewModelBase. It calls getViewState, updateViewState, reload, getUiState and dispatch under those names, so I add thin public forwarders to activeState, updateState, launchLoad and currentState. I add postEvent for LambdaInvoker. A test should cover both branches: ordinal 0 and 1 with an ErrorWrapper, a CreateAccountCoreState, and another ordinal, which throws.